The comic info screen's view model can't be supplied by Hilt. It needs both the comic repository and the navigation's saved state, and today nothing builds it with those. It should be obtainable from Hilt the same way as the app's other screen view models.

Right now ComicInfoScreenViewModel is a plain ViewModel whose public constructor takes a ComicRepository and a SavedStateHandle. Hilt doesn't know the class. So the screen either can't obtain it through Hilt or would need a hand-written factory that threads the repository and the saved state through. The home and bookmarks view models are getting the same treatment, and a new search view model is built that way from the start. I want this screen to match: annotate the class with @HiltViewModel and the constructor with @Inject.

A custom ViewModelProvider.Factory would also work, but it duplicates what Hilt already generates. Hilt supplies SavedStateHandle for Hilt view models without a binding of my own, so the navigation arguments should arrive unchanged. ComicRepository must still be bound in a Hilt module, and the hosting activity or fragment probably needs @AndroidEntryPoint; I'll confirm both. A test should check that the screen gets the view model through Hilt with the saved state's arguments intact.